The JCE struct classes, SGetIndexDataRsp among them, declare writeTo and readFrom against stream types named only `c` and `b` in com.velrodor.taf.wup.jce. These names hide what the parameters are. The signatures should name the output and input stream types plainly, so the serialization code can be read and maintained.

Right now SGetIndexDataRsp.writeTo takes a com.velrodor.taf.wup.jce.c and readFrom takes a com.velrodor.taf.wup.jce.b. It is unclear which type writes and which reads until you see that _os writes and _is reads. I mean to name the parameter types JceOutputStream and JceInputStream so the signatures explain themselves. The bodies keep their calls as they are: _os.a(_jce_double_precision_), the maps skipped when null, and _is.c() followed by the untagged-cast reads of tags 1 and 2 with false. Only the types change, not the behaviour.

Because these are overrides of JceStruct, the abstract methods in JceStruct have to move to the same types in the same step. So does every other struct: HTickData, HSyntReq, HOrderQueue and the rest. Otherwise @Override fails to compile. The stream classes themselves probably need renaming, and every call site that builds them needs a look. A round-trip test for SGetIndexDataRsp, with null and filled maps, should give identical bytes and fields.